In RepositoryFactory, the field that holds the JsonCursorFactory provider is named daoProvider. The name points readers toward a DAO that is not involved. Rename it so it says what it supplies, in line with the naming cleanup across the other storage factories, so the dependency wiring reads correctly.

RepositoryFactory builds a SqlQueryExecutor from two providers. One supplies SqlDatabase and is named databaseProvider, which fits. The other supplies JsonCursorFactory but is named daoProvider, so get() reads as if a DAO were being passed into newInstance. Nothing about the behaviour is wrong. The constructor still assigns provider to databaseProvider and provider2 to the JSON cursor one, and get() still calls newInstance with the database first. The problem is only the name, and it will mislead anyone tracing the wiring. I am renaming the field to jsonCursorFactoryProvider, which follows the type-based naming used in the sibling factories such as sqlCipherEncryptorProvider and secureDbKeyProvider.

The field is private, so the rename stays inside this class. I only need to update the assignment in the constructor and the read in get(). I am leaving the constructor and create parameter names alone. Some sibling factories rename their parameters too, but changing them here is optional. The existing comment about the unscoped database provider stays as it is. Any existing test of get() should pass unchanged, as long as it checks that newInstance receives the database and the cursor factory in that order.